KeyQuad's equals compares its four keys by reference. Two quads holding equal but distinct key objects, such as separately built Strings or boxed numbers outside the small cached range, count as unequal. Lookups keyed by KeyQuad in maps and sets then quietly miss. Equality should follow the keys' own value equality.

Today KeyQuad.equals casts the other object and checks key1 through key4 with ==. That only holds when both quads share the very same key instances. Keys built independently, like Strings from parsing or Integers outside the cache, fail the check even though they compare equal by value. Any hash-based collection keyed on KeyQuad then misses entries it should find. KeyTriple and KeyQuint have the same flaw and need the same fix. I'll use Objects.equals for each key instead of calling key1.equals directly, so that a null key doesn't throw and two nulls still match.

I should check that hashCode is value-based too, or the equals/hashCode contract still breaks. It would also help to confirm that compareTo returning 0 agrees with equals. A test should build two quads from distinct but equal Strings and large Integers and assert equals is true. It should also assert that a HashMap lookup with the second quad finds the value stored under the first. It should cover a null key on both sides and a null key on only one side.